Our network calls wrap their result handlers in a callback class imported from the Google Cast package. This ties the app's own request handling to a class it does not own and makes the callback path hard to follow. We want the favourite forums request, and the other fragments and handlers that enqueue service calls the same way, to use an app-owned callback adapter. Behaviour should stay exactly the same.

Right now getUserFavouriteForums builds a zzfz carrying the fragment, the shouldUpdate flag, scrollPosition and the id 6. It wraps that in com.google.android.gms.cast.zzaw and passes it to enqueue on the getUserFavouriteForums call, with a page size of 20. The same zzaw wrapping shows up in the favourite entries and replied topics fragments, in the favourite-forum status handler, and in the draft-image delete and topic-favourite paths. So this is a cross-cutting dependency on a Cast class whose name tells us nothing. I'll add an app-owned CustomCallback in the service package and swap it in at each enqueue site. The inner handler objects and their arguments stay untouched, so only the adapter layer changes.

The zzaw import goes away here. The zzfz import stays because the inner handler is still built from it. CustomCallback has to accept the same inner handler types the call sites pass now and forward responses and failures to them exactly as before. I still need to check how zzaw dispatches so that the new class matches it. Other files still using zzaw need the same change. A test should enqueue a stubbed call and assert the wrapped handler receives both success and failure outcomes with unchanged arguments.